Loading a new track onto deck B while another is playing leaves the old player alive in the engine. This holds even when the new file can't be opened. The previous track should be stopped and its player freed whenever deck B is unloaded, so players don't leak or keep sounding.

In MainActivity, unloadTrackB sets playerIdB to -2 first and only later calls engine.destroyPlayer(playerIdB). So the destroy call always gets -2, and the real player is never destroyed. The comment there even says so. setPlayStateB(false, false) also runs after the id has been reset, so it probably doesn't reach the real player either. The fix is to leave playerIdB alone until after destroyPlayer, then set it to -2. Pause and destroy then both act on the player's own id. I'd rather reorder than save the id in a local and pass that, because other calls in the reset may also depend on the id and should still see the live player.

In MixerTest I record playerIdB, start playback with playBtnB, and load a missing file, /gone.wav, onto deck B. Then I assert that the engine's players map no longer holds the old id. This pins down that the unload happens even when the new load fails. The test then goes on to load the tone file as before.